The album page has settings its menus need to remember: how albums are sorted and in which direction, how many grid columns there are, list or grid view, which albums are pinned to the top, which picture each album uses as its cover, and which folders are hidden. The gallery's own settings store does not keep most of these, so choices are lost or kept somewhere else. All of them should be saved there, survive a restart, and take effect on the album page right away, so that sorting, pinning, covers and hiding folders behave the same every time.

The gallery settings class keeps its values in a dedicated SharedPreferences file. Sort and group orders are stored as numeric strings, and getGroupOrder returns the group order. The class already has keys for the play option, column count and album option, and getAlbumOption reads an int. There is nothing to write a column count, to store a sort direction or list mode, or to record pinned albums, per-album covers or excluded folders. The album page and the new GroupUtil, which builds and sorts the album list, need all of these from one place.

For the album sort, I don't want a second key that could drift from the group order. getAlbumSortType parses getGroupOrder, and setAlbumSortType writes the same KEY_GROUP_ORDER string and also sets GallerySettings.groupOrder, so code reading the static value sees the change at once. The value mapping goes in the javadoc: 0 default (newest first), 1 name, 2 count, 3 date taken, 4 custom, 7 last modified. GroupUtil.sort switches on exactly those values, and anything it has no comparator for, such as 0 and 4, keeps the media store order. Sort direction is a separate boolean with a toggle, because the menu item flips it rather than setting it. setColumnCount follows the same pattern as the sort setter: it writes the pref and updates GallerySettings.columnCount.

Pinned and excluded albums are sets of bucket ids stored as strings. getStringSet returns an instance the caller must not change, so both getters return a new HashSet copy that callers can edit and pass back to the setter. Covers are kept one key per bucket, made of a prefix plus the bucket id, with an empty string meaning no chosen cover. GroupUtil skips empty values and keeps the folder's own cover in that case. I expect few custom covers, so one small string per bucket is simpler than a map encoded in a single value.

Edge cases: Integer.parseInt throws if the stored group order is not numeric, so I am relying on getGroupOrder returning a numeric default; I should check that. Bucket ids are ints for covers but strings in the sets, and GroupUtil compares with String.valueOf(bucketId), so the two must stay consistent. Writes use apply(), so a read straight after a write in the same process still sees the new value through the in-memory map.

Around this, the album page base class moves from the older preference and constant helpers to GalleryPreferences and GallerySettings, and its loading call now uses GallerySettings.LOAD_ALL_ON_START. A test should check a few things: setting the sort type changes what getGroupOrder returns and the album order; the reverse toggle round-trips; the column count lands in both the pref and GallerySettings; changing a returned pinned or excluded set does not change the stored one until it is saved; excluded buckets disappear from the album list; and a saved cover replaces the folder's default one.